Every screen that fetches data writes HttpClient.getRepository(...).params(...).bindLifecycle(...) and must then cast the result to JsonRequest before it can call .call(...). The cast is noise, needs an extra import in each file, and is an unchecked downcast that would only fail at runtime if the builder ever returned another request type. The same chain should reach call directly, type-checked at compile time, with no cast.

Today the request builder chain loses its concrete type. Callers such as the sign-day and daily-task loaders here, and the browse, withdraw, exchange, personal-centre and live-end screens, wrap the whole chain in ((JsonRequest) ...) to get back to a type that exposes call. That probably means getRepository, params or bindLifecycle is declared to return a broader type than the object really is. One fix would be a helper that hides the cast, but the cast would still be there. I would rather correct the return types in the request classes so the chain keeps the concrete request type through params and bindLifecycle, for example with a self-referencing generic. Then the compiler checks the chain and the cast can simply go.

Once that is in place, each caller drops the cast and the now-unused JsonRequest import. Nothing else in these methods changes: the sign is still built last from the filled map, and the same ResultCallback, ApiCallback or LoadingDialogCallback is passed to call. Explicit type arguments, such as this.<Object>bindUntilDestroy() in the live-end screen, must still compile with the new signatures. The other callers still need a look to confirm that none depends on the old broader type. The main check is that the whole project compiles with no cast left. A test should pin down that params and bindLifecycle return the same instance with its concrete type, so that call still sends the signed parameters to the same endpoint.